On the edit screen for a logged workout, deleting a single set or the whole exercise removes only the set rows by their own id. The session they belong to is ignored, so deletions should also account for that session, keeping history consistent.

Right now both paths in EditActivity call dbHelper.deleteWorkoutDetail with only geteId(): the per-set dialog and the delete-all loop. The session is not taken into account, so whatever depends on the workout log is probably left as it was, for example a session that no longer has any sets. Each RoutineExercisesModel already carries its session through getWlogID(), so I don't need to look anything up. I will call the existing dbHelper.deleteWorkout, which takes both the log id and the detail id. I still need to confirm what it does beyond removing the detail row, such as tidying the log when nothing is left.

The order stays the same. The database call still reads the entry at position before it is removed from updatedlist and routineExercisesModels. In the loop, every call passes the same wlog id. If deleteWorkout removes the log once it is empty, later calls must tolerate the log already being gone. A test should pin down two cases. Deleting one set out of several keeps the session and its other sets. Deleting every set leaves no stale session behind.